Every caller of ViewUtil.getItem and JsonHelper.getObjFromJson has to cast the returned Object to the type it expects. The casts clutter fragments and adapters across the app and hide type mismatches until runtime. Callers should receive the requested type directly, without casting.

In this fragment, onItemClick casts the result of ViewUtil.getItem to Values, and updateSuccess casts JsonHelper.getObjFromJson(json, RespZpapplylist.class) to RespZpapplylist. The same pattern repeats in JobHunterFrgm, MainFrgm, LoginFrgm, UserCenterFrgm, CityUtil, MainGridActionAdapter and other callers. The helpers probably return Object, which forces every caller to cast. I want getObjFromJson to return the type named by its Class argument, and getItem to infer its return type from the assignment. Then the casts can simply go.

This only compiles once both helpers are generic, so they have to change no later than the callers that drop their casts. For getItem, the inferred type is unchecked. A wrong target type still fails at runtime with a ClassCastException, now raised at the assignment rather than at an explicit cast, so behaviour stays the same. Null returns pass through unchanged, so the existing item != null check still works. A test should check that getObjFromJson returns a correctly typed RespZpapplylist and that getItem returns the adapter's item.